This chat message-management screen refers to its refresh-layout and RxJava types through short, unclear names, like the order and chat-search screens. That makes the paging code hard to read and ties it to names that do not match the libraries' documented API. The screen should use the libraries' normal, readable type and operator names, with the same loading and refresh behaviour as today.

Today the list request from ServiceFactory.getPeiFuApi().getMsgList(serviceId, 0L, 1L, pageIndex, 10L) is chained through .b(rx.f.a_2.c()), .a(rx.android.b.a_2.a()) and .b(new i<...>), and the imports pull in com.scwang.smartrefresh.layout.a.j and c.e. From how they are used, these are probably subscribe-on-io, observe-on-main-thread and subscribe with an rx Subscriber. So I am swapping them for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). The refresh types become RefreshLayout and OnRefreshLoadMoreListener, matching the order fragments and the chat search screen. The work must stay purely a rename. Network work runs on io, callbacks run on the main thread, and the paging rule stays the same: pageIndex is 1 on refresh, otherwise it goes up by one.

Dropping the import of e means the class's "implements e" clause and any refresh callback signatures that take j need a look, so they use the new interface names. Calls such as binding.refreshLayout.b() in onCompleted can stay as they are, since the other screens keep their a/b callback names. A test should check that a refresh requests page 1 and a load-more requests the next page. It should also check that results are delivered on the main thread and that the refresh layout is finished when the request completes.